SheetController still takes its result callback and its click action as the project's own actions.Callback and actions.ClickAction types. Callers such as the component factory already hand over plain Kotlin function values. The controller should accept standard Kotlin one-argument and no-argument functions, so these values can pass straight through without wrapper types.

Right now SheetController keeps a public final `callback` typed as actions.Callback and a public final `action` typed as actions.ClickAction. Both come in through the ten-argument constructor. The construction site in ComponentFactory's kind 3 case casts `firstProvider.get()` to Callback and the eighth provider's value to ClickAction. I want both fields and both constructor parameters to use kotlin.jvm.functions types instead: Function1<Object, Object> for the callback and Function0<Object> for the action. I keep Object as the type argument because these values appear to be passed around untyped. A narrower generic would only push unchecked casts elsewhere.

Every other constructor argument keeps its type and position. Only two parameter types change, and that limits how far the change spreads. ComponentFactory must cast to the new function types. Any code that reads `callback` or `action` and calls the old interfaces' methods must switch to `invoke()`, and I still need to check those readers. The imports swap in step. A test should build a SheetController from lambdas and check that the stored callback and action run when invoked.